Playing a WAV file that the device can't actually play goes wrong. If the header parses but the format is unusable, for example 24-bit samples or a sample rate too low for the audio output, the player does not cleanly report a format error. Its rate, channels, length and position can also end up partly describing the rejected file and partly the track played before it. Any such file should give the format error, and until a file is accepted every figure should read zero, so callers never show numbers for music that isn't playing.

Today `playFile` calls `readHeader(in)` and checks only whether the data size is negative. `readHeader` probably writes `sampleRate`, `channels` and `frameSize` into the player's fields as it parses. After that check, `playFile` sets `totalFrames` and `playedFrames` and builds the `AudioTrack` inside the lock. The encoding is picked as 8-bit only when `frameSize / channels == 1` and 16-bit otherwise, so a 24-bit file quietly maps to the 16-bit encoding. A rate the platform refuses makes the `AudioTrack` constructor throw `IllegalArgumentException`, which probably escapes rather than becoming `ERROR_FORMAT`. Whatever `readHeader` wrote before the failure stays behind, next to the frame counts from the previous file.

I want acceptance to be one decision made before any shared state changes. `playFile` starts by zeroing `sampleRate`, `channels`, `totalFrames` and `playedFrames`. `readHeader` then fills a local `format` array with rate, channels and bits instead of writing fields, so `frameSize` stops being a field. I build the track into a local `made`, treat a negative data size or an `IllegalArgumentException` from the constructor as null, and report `ERROR_FORMAT` in that case. Only after the track is installed and playing do I publish rate, channels and `totalFrames`. I prefer this to checking rates and bit depths against a fixed table: the platform knows what it accepts, and catching its refusal stays accurate across devices.

On edge cases: with a broken header, `frameSize` can be zero, so the modulo uses `Math.max(frameSize, 1)`. `readHeader` should probably reject bit depths other than 8 and 16 and return -1, because otherwise 24-bit still slips through as 16-bit. That part of `readHeader` still needs a look. It also has to step over unknown chunks before `fmt `, including the pad byte after an odd-sized chunk. The `ERROR_FORMAT` doc comment should then say "a PCM WAV file that the device can play".

In the test, the WAV helper gains an overload that takes rate and bits. Its byte rate is `rate * bits / 4` (two channels times bits over eight) and its block align is `bits / 4`. Every generated file now carries a 7-byte `LIST` chunk plus its pad byte before `fmt `, which makes the header 60 bytes with a RIFF size of 52 plus the data. So every existing test now also checks that odd chunks are skipped. Temporary files move to a JUnit `TemporaryFolder` rule so they are cleaned up instead of piling up from `File.createTempFile`.

The errors test becomes `missingOrUnplayableFilesGiveErrorsAndNoFigures`. It keeps the missing-file and text-file cases. It then plays a normal 500 ms file to its end, so real figures have been set, and tries two unplayable files: 8000 Hz at 24 bits, and 2000 Hz at 16 bits. For each one it clears the events, waits for `ERROR_FORMAT`, and asserts that the manager's `getMusicTsMs`, `getMusicDurationUs`, `getSampleRate` and `getChannels` are all zero.

Whether 2000 Hz is actually refused under Robolectric depends on how its `AudioTrack` handles the rate. If it isn't refused, the test will show it, and I would then look at how the platform's limits are checked.